Several flight-screen controls misbehave, and the shared control tests do not catch it. Speed and headless bits are lost when the screen pauses and resumes. Showing the controls after hiding them leaves the hide bit set and restarts sending without stopping the old sender. A turn-up cancelled by a stick leaves its timer running, so the next turn-up ends early. Clicking gravity again leaves the old tilt listener active. Full forward tilt moves the thumb only half way. Each of these should behave correctly, and both flight screens should be tested the same way.

The abstract FlightControlsTest runs once for each flight screen, and each subclass supplies the screen-specific pieces such as turnUpActive() and secondBarTrim(). Some checks are still missing from it. The test for a cancelled turn-up sits only in the ElnoDex subclass, where it reads StartActivity.turnUpActive directly. The hide test expects 0x30 in byte 11 after the controls come back. That value shows the current bug: bit 0x10 of byte 11 is flipped on both hide and show, so it only follows `hidden` while the two paths alternate. I want the shared class to hold the correct expectations so both screens have to meet them.

The faults are in NewStartActivity and its helpers. startSendTimer writes 0 into byte 10 and 0x20 into byte 11 each time it starts the sender, so any restart wipes the speed and headless bits. It also replaces controlTimer without cancelling the running one. The static flags are cleared only after setupMode1 has read them. My plan is to clear the flags and the two bytes once, early in onCreate, before setupMode1. startSendTimer then keeps the bytes and cancels any existing timer before it creates a new one. I considered clearing the bytes inside startSendTimer only on the first start, but that would tie packet state to timer lifetime again. The bytes should reflect the flags, not how many times the sender has started. The hide handler also needs to set bit 0x10 from `hidden` instead of toggling it.

The other fixes are small. In AirSld, turnUpActive is set to false before the branch that checks it and calls cancelTurnUpTimer, so that call never runs. Moving the two assignments below the cancel fixes this. In the gravity click handler, the running TiltSensorController must be stopped when gravityOn is true, before a new one is assigned. In TiltSensorController, the new-IP branch for pitch above tiltLimit halves centerValue minus thumbSize. It should use the full value, as the old-IP branch already does.

To check the timer from the shared test, I need a new abstract method that returns the send timer. ElnoDex returns StartActivity.commandTimer and AeroCam returns NewStartActivity.controlTimer. Timer does not say whether it has been cancelled, so the helper schedules an empty task. An IllegalStateException means the timer is cancelled, and a successful schedule fails the assertion.

The new and changed tests each cover one fault. After speed and headless are clicked, a pause and resume must still leave 0x06 set in byte 10. In the hide test, a hide and show must leave byte 11 at exactly 0x20 and the speed bit still set, and the timer captured before a second hide and show must end up cancelled. Switching turn-up off after 1500 ms and back on must give it its full time again. The cancelled-turn-up test moves into the shared class and reads turnUpActive() instead of the static field. In the gravity test, after the panel is pressed and gravity is clicked again, a strong sensor reading must leave both sliders at 64. The tilt test records the right thumb's Y position at each reading. At the forward limit it must be twice the centred value, and at the opposite limit it must be 0.

The tests use sleep and idleFor around real timers, so they run slowly. I keep the existing margins of 1500 and 2300 ms because they sit on either side of the turn-up duration that the current tests already assume. The ElnoDex subclass only needs the sendTimer override, and its copy of the moved test goes away.